The vertical page-transition handler is a class named just `d`, and the modal dialog page imports and constructs it under that name. Readers have to open the class to learn what its push and pop handlers do. Give it a descriptive name so call sites read clearly.

Right now `ModalDialogPage` imports `changehandler.d` and returns `new d(false)` from `getPushHandler` and `new d()` from `getPopHandler`. The class's own doc comment has to explain that it is the vertical change handler and that its short name is what callers use. That comment is a sign the name carries no meaning. Its behaviour is clear enough: the incoming page slides up from the bottom on push, and on pop the page underneath is shown again at once. I'll rename the class to `VerticalChangeHandler` rather than just adding comments at each call site, because the name then documents itself everywhere it is used.

This is a pure rename. Both constructors keep their signatures. The no-argument one still passes true to the superclass, and the boolean one still forwards `removesFromViewOnPush`. Push still passes false and pop still uses the default, so behaviour stays the same. I'll drop the "short name" remark from the doc comment. Any other callers of `d` probably need the same update, and I still need to check for them. A test only needs to confirm that the push and pop handlers are still `VerticalChangeHandler` instances and that the removes-from-view flags are unchanged.